When the related-posts refresh finishes, the related-posts screen sometimes shows the empty view even though related posts arrived. The empty state should follow the posts actually handed to the list, so users see the rows instead of a false "nothing related" message.

RefreshObserver follows the refresh work's WorkInfo. Once the work is finished, it decides "empty" from fragment.adapter being null or adapter.getItemCount() being 0. The adapter is paged, and its count only changes after its async diff completes. So at the moment the work finishes, the count can still read 0 while the view model's paged list already holds rows. The fragment then gets showState(…, empty=true) and shows the empty view. Nothing guarantees a later call to correct it, because this observer only reacts to work updates.

I'll read emptiness from fragment.viewModel.progress.getValue(), the PagedList the list is fed. I'll treat a null view model, a null value or posts.isEmpty() as empty. This keeps the adapter out of the decision and so avoids the diff timing. I'm not switching to a callback on the adapter's diff, because this observer is where the state is already set.

A test should finish the work while the PagedList has rows and the adapter count is still 0, and expect empty=false. It should also check that a null or empty list still gives empty=true.